The training popup no longer builds against the reworked shared classes. It still uses the old names for several things: the shared tick timer, the base popup's content-creation hook, the hook that runs when the popup is hidden, the troop's quantity field and the item info type's package. The other panels have already moved to the new names. This popup should move too, so that it compiles and behaves as before. It should start its timer and observe it when it opens, stop and unregister when it hides, and start its counter at the troop's quantity.

Right now the `TrainingPanel` constructor copies `troop.amount` into `remaining` and calls `initViews()`. It then starts `TickTimer` and adds itself as an observer, and sets `waitingForData`, so each tick drives `update`. `releaseObservers()` stops the loading view's thread, hides that view, stops `TickTimer` and deletes the observer.

The rest of the code has moved on, and the other panels show the pattern. `ChatPanel`, `OfficerDetailView` and `PagerPanel` now call `onCreateContentView()` instead of `initViews()`. `PagerPanel` removes its tick observer in `onHide`. I'll make the same moves here:
- use `GameTimer` for the timer,
- call `onCreateContentView()`,
- read `troop.count` for the starting quantity,
- import `ItemInfo` from its new package,
- rename the hide override to `onHide()`.

I'm renaming in place rather than keeping a forwarding `releaseObservers` or a `TickTimer` alias. A shim would leave two names for one hook. The `@Override` on the hide method is useful here, because it fails the build if the name doesn't match the base. That matters: if the base no longer calls `releaseObservers`, the popup would keep observing a running timer after it closes.

The start/stop pairing must stay balanced. The constructor starts the timer and `onHide` stops it, just as before. I need to check how `GameTimer` treats nested start/stop calls when several popups share it. I'll keep the body of the hide method the same, so the loading thread still stops first.

Two more edits come from callers elsewhere. First, I'm widening `setCount` from private to package-private, probably so a listener class in the same package can set the count directly, the way `ChatPanel` now exposes package-level helpers. Its 0..`maxCount` guard and cursor handling stay as they are. Second, I'm adding a package-level `total` field that a helper probably reads or writes. I still need to confirm who uses it and what it holds.

A test should pin down three things:
- after construction the panel is registered with `GameTimer` and `remaining` equals `troop.count`;
- after `onHide` it is unregistered and the loading view is invisible;
- `setCount` still ignores values below 0 or above `maxCount`.